Callers of fragment bindings and view models still cast them by hand, for example `(owner.binding as PageListBinding)` and `(viewModel as SplashViewModel)`, even though the fragment classes already declare those types as generic parameters. The casts are noisy and fail only at runtime if a type drifts. Callers should get the correctly typed binding and view model directly, so that such drift is caught at compile time.

Right now `PagesLoadObserver.onChanged` casts `owner.binding` to `PageListBinding` three times: to hide loading, to set the pages, and to show the error state. `PageListFlowCollector` does the same for `composeView`. `GettingStartedFragment` casts `viewModel` to `SplashViewModel` at every use, although it extends `BaseFragment2<SplashViewModel, FragmentGettingSta…>`. The root cause is probably that the base fragment exposes `binding` and `viewModel` as erased or base types rather than as its type parameters. So I want to change the base to expose them with the generic types, and then drop the casts at every call site.

Adding typed local helper properties in each fragment would keep the duplication. Fixing the base class fixes every subclass at once. I still need to check that `PagesListFragment` declares `PageListBinding` as its binding parameter, and that no subclass relies on the old base type. The observer's behaviour stays the same: null results still return early, and only network failures show the error state. A compile-level check is the real test, along with a quick run of the page list's success and network-failure paths.